The refused-update check in the simple-node validation test cannot fail. It "verifies" that the rejected durations and start dates were not saved by using assertNotSame against freshly created Integer and GregorianCalendar objects, which are never the same reference as anything loaded. It should instead compare the loaded values with the values the test actually tried to write. That way a regression where invalid data is persisted would be caught.

Right now the test builds new Integer objects (100, 400, 200, 100) and new GregorianCalendar instances and asserts they are not the same reference as the loaded durations and start dates. A brand-new object is never identical to a loaded one, so these assertions always pass whatever was saved. The integer literals also don't look like the values the test attempted to set. It probably tried 90, 390, 180 and 90, so even a value comparison against the current literals would be checking the wrong numbers. I want to check value equality against the attempted values: assertFalse on new Integer(90).equals(loadedActualDrtnMinutes), and likewise for forecast, plan and proposed. Using equals on the literal's side also copes with a loaded value that is null.

The dates need care. A fresh GregorianCalendar carries the current millisecond, so an equality check would also pass trivially. I will compare at day granularity by converting both sides with HelperTestUtilities.convertCalendarToString, and assert that the actual and plan start dates are not today, since the refused update set them to today. Proposed start is the awkward case. A refused proposed start is saved as the element's estimated start, and a new element takes that from today as well, so "not today" would be wrong there. Instead I will assert that the loaded proposed start string equals the string for getEstimatedStartDate(). I am not sure converting a null calendar is fine. That depends on the helper and still needs a look.